The limited-time discount dialog fails to compile now that the analytics reporter has moved out of the common utils package. The base dialog class also exposes its layout differently than before, and the dialog no longer matches it. The dialog needs to build again against the relocated reporter and the current base class. Its behaviour must not change: it still reports exposure when shown, reports the pay-button click, and reports a successful payment. These events feed the payment analytics, so none of them should be lost or altered.

Today `LimitedTimePreferentialDialogFragment` imports `ApplogReportUtils` from `com.tellefen.common.utils.report` and reaches it through `getInstance()` in three places. The first is the exposure report with `CAIDAN_TC` right after the date is stored in `MMKVDefaultManager`. The second is `modularClick` with `PAY_BUTTON` at the start of `startPay`. The third is `paySuccess` inside `setCheckOrderData`. The class also overrides `getLayoutId()` as a function. The reporter now lives under `com.cyvanex.config.tool.report` and exposes its singleton as a property, `instance`. The other dialogs that extend `ShadowDialogFragment`, such as the blind-box and currency-prepaid ones, now declare `layoutId` as an overridden `Int` property. So this dialog has to follow both moves or it will not compile.

The work is mechanical. I swap the import, replace each `getInstance()` call with `.instance`, and turn the layout override into a `layoutId` property whose getter returns `R.layout.dialog_fragment_limited_time_preferential`. I keep the event constants exactly as they are, referenced through the new class. The fragment sibling `BookStoreRankingFragment` goes the other way and moves back to `getLayoutId()`. That tells me the property form belongs to the `ShadowDialogFragment` / activity side, not to every base class, so I should not apply it blindly. For this dialog, `ShadowDialogFragment` is the base, so the property form is right. I still need to confirm that the relocated class keeps the same constant names, including `CAIDAN_TC` and `COIN_GOODS`, and the same method signatures.

I change no logic. The payment-resume path with request code 2000001 and the check for an empty discount-item id stay as they are. No new test is really needed beyond a build. A test should pin down that showing the dialog fires one exposure event, that tapping pay fires the click event even when the item id is empty, and that a successful order reports `paySuccess` with the first-recharge flag.